The banner view holder still loads its banner images through the `WebImageLoader` wrapper object, while the image-loading helpers are moving to package-level functions. The banner should load its images the same way as the rest of the code, with unchanged behaviour.

Today `PageRecBannerVh` binds each `CommonAdsResp` banner by calling `WebImageLoader.loadImage` with the `bannerImg` `WebImageView`, the ad's image URL and the resource id 2131623942 as the default image. The image helpers in `com.nortania.modules.businessbase.view.image` are becoming top-level functions, next to `loadWithRoundingPlaceholder` and `loadDefaultImage`, and the object-qualified call has to go along with that.

I am switching the import to the package-level `loadImage` and calling it with the same three arguments. I am keeping the explicit view-first form rather than the new `WebImageView.loadImage` extension. It matches the existing call shape and keeps the diff minimal. The call sits inside the `XBanner.loadImage` lambda, so I need to confirm that the three-argument call resolves to the imported function and not to the banner method. A quick check that banners still show the image, or the default image when the URL fails to load, covers it.